Every place that ends a hole (holing out, the putter's stroke cap, picking up) repeats its own "not the round's last hole" check before saving progress. The rule for when there is nothing to continue should live in one spot, so callers can't drift apart.

Right now `saveProgress` already bails out for one case: a challenge (`playMode == 1` with `startHoles[0] != -1`) once `strokeIndex` is 2. The other case, the round's final hole, is enforced by each caller instead. `HoleScene`, `Putter` and `ShotController` all wrap their call in `strokeNumber != lastStroke`. That duplication is what I want gone. A new hole-ending path could easily forget the guard and save a finished round as resumable.

I'll fold `scene.strokeNumber == scene.lastStroke` into the early-return in `saveProgress`, OR'd with the challenge test, and drop the three caller-side guards so they call unconditionally. Behaviour should be identical. The last-hole check now reads `canvas.session` rather than each caller's own scene reference, so I should confirm those are the same object. Probably they are. A test should finish the last hole by each route and confirm nothing gets saved. It should also check that a middle hole still saves.